The cookie manager class in com.lanrovan.wjz.http.base is called CookieManager2. The name says nothing about what the class does, and the "2" makes people wonder whether some other version exists. That class sits at the centre of the cookie wiring. It is built over the CookieCache, it supplies the okhttp CookieJar, it backs the header interceptor, and getCookieManager() returns it. The unclear name spreads into every place that touches it. I want the class to have a descriptive name that says it is the OkHttp-facing cookie manager. Every reference and parameter should use the new name, and runtime behaviour should stay exactly the same.

ProvideHeaderInterceptorFactory takes a Provider of the cookie manager and calls get() on it each time. It passes the result to NetworkModule.provideHeaderInterceptor and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The type appears in the import, the field, the constructor, provideFromProvider, create and provideValue. The provideValue parameter is named cookieManager2, and the class comment also names the type. Nothing here is wrong at runtime. The problem is only that CookieManager2 is an opaque name that has spread through the whole DI graph.

I'm renaming the class to OkHttpCookieManager and updating every reference. I'm not wrapping the old class or keeping it as an alias, because that would leave two names for one singleton in the graph. In this factory I'm changing the import, the field and method signatures, the comment, and the parameter name, which becomes cookieManager. The checkNotNull call and its message stay the same, and so does the null-failure comment. The Provider field keeps the name authCookieJarProvider. It matches ProvideCookieJarFactory, and a rename there would be unrelated churn.

This factory will not compile on its own, so the same rename has to happen elsewhere. It covers ProvideCookieJarFactory, ProvideAuthCookieJarFactory and its Factory type argument, and NetworkModule's provideCookieManager, provideAuthCookieJar and provideHeaderInterceptor. It also covers ApplicationComponentImpl's cookieManagerProvider field, its cookie-chain comment, and the getCookieManager() return type, which means the ApplicationComponent interface changes too. Callers of getCookieManager() probably also import the old name and need a look. The excluded-URL setup in provideCookieManager keeps its behaviour. A test should pin down a few things. The component still hands the same singleton OkHttpCookieManager to both the interceptor and the jar, and getCookieManager() returns that same instance. A null from the module method still fails with the same NullPointerException message.